The listings availability enum is misspelled as "Avalability". This shows up in the remote interface's syncAvailability signature, its implementation and the listings view model. The type should be spelled correctly everywhere it is used, so the code reads cleanly and searches for "Availability" find it.

Right now the enum in com.fentaren.provider.feature.listings is named Avalability, with values DISPONIBLE and NOT_DISPONIBLE. ApartmentRemote imports it and uses it as the parameter type of syncAvailability. ApartmentRemoteSource overrides that method and compares the value against Avalability.DISPONIBLE to decide the boolean it passes to ToggleApartmentLambda. ListingsViewModel passes Avalability.DISPONIBLE and Avalability.NOT_DISPONIBLE in its toggle, hide and show paths. The parameter and method names are already spelled "availability", so only the type name is wrong.

I'm doing a straight rename of the type. A typealias kept for the old name would leave the misspelling in place. Kotlin needs the file name to match only by convention, so I'm renaming the enum's file to match as well. The enum values and the true/false mapping to `disponible` stay exactly as they are, so runtime behaviour doesn't change. The interface, its implementation and the view model all have to move together or the build breaks. The apartment repository that ListingsViewModel calls probably refers to the type too and still needs a look. A successful compile is the real check. Any existing test of the availability-to-boolean mapping should still pass unchanged.